The search dependency holders still take and expose the in-house Provider2 and ScopedProvider types. ResultListDependencies is one of them, alongside the idle-state, locale, date and filter-refresh holders. Because of this, callers and the DI wiring have to deal with two custom provider abstractions instead of the standard javax.inject Provider interface. I want ResultListDependencies to accept and expose standard providers throughout, matching its sibling holders, so the custom provider types can stop leaking through these classes and the wiring stays uniform.

ResultListDependencies currently declares repository, criteriaMapper, searchBarConfig, listingProvider, idleState and connectionChecker as Provider2 of their element types. dependencyProvider is a bare ScopedProvider. The class doc says its stored instance is read as a CheckIntentStateFactory. The constructor takes raw Provider2 and ScopedProvider parameters plus a SearchBarConfigFactory and a ComponentProvider, and assigns them straight to the fields. The sibling holders are moving to javax.inject.Provider in the same sweep, so this class needs the same treatment to stay consistent.

I retype every generic field as Provider of the same element type. dependencyProvider becomes a raw Provider, because the value it hands back is cast by the consumer rather than typed here. The constructor parameters become raw Provider, mirroring the raw Provider2 style already used, and searchBarConfig and idleState keep their specific parameter types. That only compiles if SearchBarConfigFactory and ComponentProvider are assignable to javax Provider, which probably changes elsewhere and still needs a check. I leave the class doc alone, although "stored instance" describes ScopedProvider semantics.

The real risk is dependencyProvider. Any caller that reads the ScopedProvider's stored instance field directly has to switch to get() and cast the result to CheckIntentStateFactory. Whether get() returns the same cached object as that field, rather than creating a fresh one, needs a look at the provider backing it. Every construction site also has to pass javax providers.

A test should build the holder with stub Providers and confirm each field returns the supplied provider. It should also confirm that dependencyProvider.get() yields a CheckIntentStateFactory, and that two calls return the same instance if scoping is expected.